When astral planet templates are rotated or mirrored, they no longer come out centred on their chosen spawn spot. Depending on the rotation and mirror, they are shifted off to one side. They should stay centred on that spot whatever transform is picked, the same way astral meteorites are meant to.

Right now I take the post-rotation size from template.getSize(rotation), subtract half of it from spawnPos to get a min corner, and pass that corner straight to placeInWorld. But placeInWorld treats the position as the template's origin, and rotation and mirror move the footprint around that origin. So for most transforms the footprint no longer starts at the corner I computed, and the structure drifts away from spawnPos. The fix is to convert the wanted min corner into the origin that produces it, using template.getZeroPositionWithTransform with the same mirror and rotation. The alternative is to set a pivot in the placement settings. That is a bigger change, and it keeps the meteorite feature consistent if I use the same call there.

Even sizes still lean one block toward the low side because of integer halving, and that is fine. The meteorite feature needs the same correction. A test should swap the astral templates for a 3×3 gold template and place each feature over several seeds. It should then check that the gold lands in the 3×3 column centred on the origin.